Several data-binding classes take their variable IDs for some variables, such as discountColor, amount, summary and showTotal, from a separate Codes holder, while the other variables use BR. Both setVariable matching and change notification should use the app's real BR IDs, so bindings and observers agree on which variable changed.

Right now PriceTextBinding checks Codes.discountColor inside setVariable and passes Codes.discountColor to notifyPropertyChanged. In the same method, discountText is compared against BR.discountText. If the Codes values differ from the IDs the binding framework uses, setVariable returns false for a variable the layout really declares. The notifications would then carry an ID that no listener expects. The sibling bindings do the same for amount, summary, showTotal, giftProduct, mainProduct, subtotal and unavailableLabel, so I'm fixing all of them the same way.

I'm using the fully qualified app.di.BR instead of the bare BR each class already imports. That bare BR is probably a different class, likely a library's BR, that lacks these fields. Editing the Codes values instead would leave a second source of truth in place. A test should set each of these variables by its app.di.BR ID, check that setVariable returns true, and check that the property-change callback receives that same ID. After that, whether Codes is still used anywhere needs a look.